The `invoke` parameter in `ClipboardAction` is called `p1`, which says nothing about what it carries. Give it a meaningful name so readers can follow the clipboard-copy and consent-toggle branches easily. Behaviour must not change.

`ClipboardAction` implements `Function1<Any?, Unit>`, and its `invoke` takes one argument named `p1`. The `kind` value decides how that argument is read. For kind 0 it is cast to a String, copied to the clipboard, and shown in a toast. For any other kind it is cast to a Boolean that calls `ConsentHelper.show(context)` or `ConsentHelper.hide()`. The name `p1` gives no hint of this double role, so I rename it to `value`. That is neutral enough to cover both the text and the flag. A branch-specific name such as `text` would mislead in the Boolean branch.

This is a rename only. The casts stay the same, so a wrong argument type still throws ClassCastException, as the existing comment says. In Kotlin, callers of a `Function1` call it positionally and do not use the parameter name. A quick search for any named-argument call to `invoke` on this class is still worth doing. No new test is needed beyond the existing behaviour holding for both kinds.